Several fields on GameState and Block carry names that hide what they hold. The integer that says which screen the application is on is called level. The list of live units is called enemies, although it also holds friendly units. Shells in flight live in bonuses. The money carried between missions is called gameState, and a map checksum failure is called cheatsDisabled. Anyone reading the game code or the test suite gets misled by these names. The fields should be renamed to match what they hold, and every user, the tests included, should read them under the new names.

Right now this menu test waits on GameState.level == 3 and screenState == 8 to detect the in-game menu, and on level == 4 to detect the workshop. It checks that the tank is at the base by comparing it with the first element of GameState.monsters. It also snapshots GameState.enemies to confirm that resuming brings back the same unit list. None of these names fits. level holds the app state (1 sound prompt, 2 mission, 3 menu, 4 workshop). monsters holds spawn points, the base being a ToggleSprite. enemies holds friendly units as well.

I'm renaming at the source. level becomes appState, monsters becomes spawnPoints, and enemies becomes units. There are more elsewhere. hud becomes introScene and bonuses becomes bombs. The Block fields visible, secondaryItem and tertiaryItem become removed, lastWeapon and lastItem. On the canvas, gameThread becomes menuThread. Map fields get renamed too: cellWidth/cellHeight become mapColumns/mapRows, phase2 becomes missionGoal, cheatsDisabled becomes badMapChecksum, and gameState becomes savedMoney. I could add aliases or accessors and leave the fields alone. That would keep two names alive for each concept, so I'd rather rename in place and update every reference.

This is a pure rename, so no behaviour should move. That means every test helper changes in step: the Phone helpers, MissionTest, SaveSlotsTest and this test. A stale reference would simply fail to compile, which makes gaps easy to find. The tests need no new assertions. They should keep asserting what they assert now, with the same numeric states and the same indices.